The withdrawals screen crashes when a user has no usable withdrawal account. This happens when the account list is empty after filtering, or when they tap "choose account" before any account is set. With no accounts, the screen should still open and the account picker should still launch.

Right now, after the loop that drops unwanted entries from `accounts` through the iterator's `remove()`, the code takes `accounts.get(0)` with no check and passes it to `showAccount`. If every entry was removed, or the list was empty to begin with, that throws an index-out-of-bounds error. The `choseAccount_rl` click handler also calls `account.getAccountId()` to mark the selected entry. When no account has been assigned, that is a null dereference.

I'll guard both places rather than invent a placeholder account. Only assign and show the first account when the list is non-empty. Only put the "accountId" extra on the intent when `account` is non-null, and still launch the picker with request code 12. The picker probably copes with a missing extra, but that needs a look. Other uses of `account` in the file, such as the submit path, probably also assume it is non-null and should be checked. A test should cover an all-filtered list and a tap on the picker with no account set.